The hot-search grid adapter is hard to read because several of its names say nothing or say the wrong thing. The getView parameters are the generic arg0 and arg2. The holder's button field is called radioButton even though it holds a plain Button. The refresh method's parameter is tmp, and the history-saving method calls the single word it stores "historys". Please rename these so each one says what it is. Behaviour must stay exactly the same, with no change to what is shown, what is clicked, or what lands in search history. This keeps the file in line with the similar clean-up going on across the other adapters.

Right now getView takes (arg0, convertView, arg2). It inflates R.layout.hot_search_grid_item, looks up the view with id tw_attribute_grid_radiobutton, and casts it to Button. The result is stored in a holder field named radioButton. Then it sets the text from hotSearch[arg0] and registers the holder as the click listener. notifyDataSetChanged(String[] tmp) swaps the array and calls the base notifyDataSetChanged. saveSearchHistory(String historys) takes one word. If the word is non-empty, it reads the comma-separated preference, moves a repeated word to the front, and writes the list back. When there is no existing history, it writes the word followed by a comma.

None of this is broken; the problem is the names. arg0 and arg2 hide that these are the position and the parent. A field called radioButton suggests a RadioButton when it is really a Button. The plural "historys" makes it look as though the method gets a whole history string rather than one keyword. That misreading matters, because the method's own comment says each entry gets a trailing comma.

I'll go with position and parent for the getView parameters, matching the BaseAdapter signature and the getItem/getItemId renames elsewhere. The field becomes button, the refresh parameter becomes hotSearch, and the saved word becomes keyword. Once the parameter is called hotSearch it shadows the field, so the assignment has to keep the explicit this.hotSearch qualifier. I'm leaving the layout id tw_attribute_grid_radiobutton alone. It lives in the layout resource, and renaming it would reach outside this file for no behavioural gain. The ViewHolder type name and the SEARCH_HISTORY key stay as they are too, since changing the preference key would orphan stored history.

Edge cases are mostly about not slipping while renaming. Every use of historys has to become keyword, including the length check, the equality comparison in the dedupe loop, the add(0, ...) call, and the putString with its trailing comma. If one is missed, the file won't compile, which is good. The risky mistake would be dropping this. in the hotSearch assignment. That would silently make the array never refresh. The holder's index must still be set from position before the listener is attached, so clicks keep mapping to the right entry. Since radioButton belongs to a private inner class, probably nothing outside uses it, but I'll do a quick search to be sure.

A test should check that after notifyDataSetChanged with a new array, getView shows the new strings at each position. It should also check that clicking an item saves its keyword at the front of the history without duplicates, that saving a keyword with empty history produces that keyword followed by a comma, and that an empty keyword saves nothing.